After stopping the orientation sensor in SensorOrientation, the object still records that its listener is registered, even though it has been unregistered and the sensor manager released. Stopping should leave the registration state cleared, so the object's bookkeeping stays truthful and a later start can behave as if it were fresh.

The stop method returns early if the PatchProxy check says it is supported. Otherwise it clears _listener and, if _isRegitered is true, unregisters this from _sensorManager, then sets _sensorManager to null. It never resets _isRegitered, and its own comment admits the flag is left as it was. So after a stop, the flag still says "registered" while no manager is held and nothing is registered. Any code that reads the flag, most likely start, which probably registers only when the flag is false, will then make the wrong decision. I still need to check how start reads it.

The fix is to set _isRegitered to false right after unregisterListener, inside the same branch. That way the flag changes only when an unregistration really happens. I keep the existing guard structure and also update the comment so it no longer says the flag is left as it was. A test should run start, then stop, then start again, and check that the listener gets registered again. It should also check that calling stop twice does not try to unregister a second time.